When a user picks files or takes a photo from the chat screen, the result does not become attachments in the message input. The chat screen sends the picker's or camera's activity result to the view model, but the view model only reacts to a list of URIs. The picked or captured files should appear as the input's attachments.

Today the view model's event handler has a branch for AddAttachmentEvent that calls addAttachmentHelper.add(event.uris). The camera result handler, however, now builds a ChatPayloadEvent that wraps the ActivityResult, and that event's payload is typed as androidx.activity.result.ActivityResult. So what reaches the view model is a raw activity result, not a URI list. I will import ChatPayloadEvent under the alias AddAttachmentEvent, so the when-branch keeps its name but matches the payload event. In that branch I read currentState and return early if it is null. I then pass the context, the bot id, the current attachments and the payload to addAttachmentHelper.handleAttachmentIntent. If that returns a list, I send it through the existing AttachmentsChangedEvent path rather than mutating state directly, so the update takes one route only.

I still need to check that handleAttachmentIntent exists on the helper with this signature and that it returns null when the result is cancelled or empty. A test should check that a successful payload adds its files to the existing attachments. It should also check that a null state or a cancelled result leaves the attachments unchanged.